The code still calls streams and time types through the j$ desugaring backport shims, such as Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard java.util and java.time APIs. Code that uses these shims is harder to read and maintain. It should use the platform APIs directly, with unchanged behaviour.

In PatientActionTask, the treatment types are turned into a map through Collection$_EL.stream(fragment.treatmentTypes) and j$.util.stream.Collectors.toMap, using a key function Comparators(13) and a merge function MergeOperator(5). The backport wrappers only forward to stream operations that java.util.Collection and java.util.stream already provide, so I can call fragment.treatmentTypes.stream() and java.util.stream.Collectors directly. The same swap is needed in the other classes that use Collection$_EL, DesugarArrays or j$.time: DesugarArrays.stream becomes Arrays.stream, and j$.time.LocalDateTime becomes java.time.LocalDateTime. Some places call the shim on a cast list, and I rewrite those as ((List) x).stream() so the cast still applies.

Behaviour must stay identical. toMap must keep the merge function, because the comment says duplicate keys would otherwise throw IllegalStateException. This probably assumes a minSdk with native streams, which still needs a check. A test should feed duplicate type keys and confirm the map is built without throwing.